The "my" profile screen always loads user "1" rather than the person who is actually logged in, so everyone sees the same profile. It should request the profile for the current user's stored UID, in line with the order screens.

Right now `initView` in `UserFragment` builds a `UserPresenterImpl` and calls `loadUser("1")`. That literal ID is the whole problem, because the screen never looks at who is signed in. The order screens are getting the same fix, with their hardcoded "1" and "3" being replaced. The logged-in user's ID is probably already kept in shared preferences under the key "UID", and `SPUtils.get(context, key, default)` reads it. So I'll pass `SPUtils.get(getContext(),"UID","").toString()` to `loadUser`, using the same call the order fragments use, so that every screen takes its UID from one place.

There are two edge cases. First, if no UID is stored, the default is "" and the request goes out with an empty ID. I still need to check how the server and `showUser` handle that. Second, `getContext()` has to be non-null when `initView` runs, and it probably is, since the fragment is attached by then. I'm keeping the call order as it is: the request still goes out before the views are looked up, and the comment that says `showUser` must arrive after `initView` returns still holds. A test should store a known UID and check that `loadUser` receives exactly that value, and also cover the case where nothing is stored.